The start screen's click handling, covering the next button and the close button, still uses old names for the pager adapter, the navigation helper and the session store's preference storage. It also reads the fragment's view straight from an internal field. The start fragment, the terms-of-service callbacks and the splash screen have moved to the current names and to the public view accessor, so this handler is now out of step with the code it works with. Bring it in line so the start flow builds and stays consistent, with no change to what any button click does.

StartFragmentClickListener has two variants. In variant 0, the next button advances the ViewPager by one page while the current item is below 4. From page 4 on, the outcome depends on the StartViewModel. If it needs no setup, the handler navigates to openBottomNavigationActivity and then deals with the activity. Otherwise it sets "WelcomeSeen" to true in the SessionStore, logs "open_get_started" and navigates to openStartSetupFragmentAction. Variant 1, the close button, goes straight to openBottomNavigationActivity. Every path that navigates takes the view from startFragment.mView and calls NavHelpers.navigate. The adapter is cast to StartPagerAdapter and the SessionStore is written through its prefs field.

The code around this handler has already moved on. StartFragment now builds its pagerAdapter lazy as a StartFragmentAdapter resolved from the scope, and it declares viewModel as a FragmentArgsLazy. The ((LazyHolder) ...) cast is therefore probably just noise, and a direct getValue() reads more cleanly. TosSetupLambda now reads views through getView() and navigates with NavigationHelper. It also reads the session flags through session.storage, so prefs should become storage here too. I will rename everything in this handler to match. I will use getView() rather than keep mView, because getView() is the accessor the other screens now use and it keeps the listener off the fragment's internal field. I am keeping the odd getClass() call on the adapter as it is, since it still forces the lazy adapter and I do not want to change any side effect.

Behaviour has to stay the same. The page bound (currentItem < 4), the two destinations, the "WelcomeSeen" key, the "open_get_started" event and the order of events all stay untouched. I am also keeping the null checks on the view. getView() can return null when the fragment has no view, and in that case navigation is skipped, as it was before. The activity handling after navigation is unchanged. Other places that still reference StartPagerAdapter, NavHelpers or SessionStore.prefs need a look, because they will not resolve once the renames are complete.

A test should drive both variants with a stubbed StartViewModel and StartFragment. On pages 0 to 3, a click should advance exactly one page. On page 4 with needsSetup false, it should navigate to the bottom navigation destination. With needsSetup true, it should store "WelcomeSeen" as true, log "open_get_started" and navigate to the setup destination. The close button should always navigate to the bottom navigation destination. When getView() returns null, no path should crash.